The response adapters for the content-stream types, PropertyRelease included, don't compile against the real GraphQL client library. They import from placeholder packages and call reader and writer methods by opaque short names. The model constructors also use field names that don't match the generated classes, which expect `__typename` and `gQL…`-prefixed fragment fields. The adapters need to build and serialize these responses unchanged.

Today ContentStreamPopularAdapter imports its Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases from `app.graphql` and `y1`. It loops over `reader.O(RESPONSE_NAMES)` to pick up `__typename`, rewinds with `reader.g()`, and lets ReleaseAdapter read the release fragment from the start of the object. On write it calls `writer.a0("__typename")`. None of those names fit the Apollo 3 API, and the PropertyRelease constructor is called with `typeName`, while the model's field is probably `__typename`. I'll keep the short aliases (a_2, c_2, n_2, d_2, e_2) so the body stays small. Each import will now alias the real Apollo types, with `app.graphql.Adapters` as c_2. The opaque calls become `selectName`, `rewind` and `name`, and the property becomes `__typename` in both directions.

The rewind is the subtle part. The fragment adapter has to start at the first field again, or it misses the fields that came after `__typename`. The `typeName!!` throw on a missing `__typename` stays as it is. The sibling adapters (feed, liked-by, AI data, typed photo) need the same treatment. Some of them also move from `read`/`write` to `fromJson`/`toJson`. For this file I still need to check that ReleaseAdapter really exposes `read` and `write`. A round-trip test should write a PropertyRelease and read it back. It should confirm that `__typename` and the release fragment fields both survive when `__typename` is the first key.